When an image is already on disk, the loader opens a FileInputStream to decode it and never closes that stream. Every cached load leaks a file handle, which can exhaust descriptors over time. Fix it so the stream is always closed.

Right now the branch for an existing file builds a FileInputStream, hands it to BitmapFactory.decodeStream, caches the result through MyApplication.getInstance().cacheImage, and falls back to downloadImage on FileNotFoundException. Nothing ever closes fis, on success or on failure, so each hit on the local cache holds a descriptor until the stream happens to be finalized. I'll use try-with-resources rather than a finally block with a nested close. It keeps the existing FileNotFoundException fallback intact and adds no extra nesting.

Because close() can throw IOException, the compiler requires me to handle it. I'll just print the stack trace, since the bitmap is already cached by the time close runs. The behaviour the comment describes stays as it is: a file that exists but fails to decode still caches a null bitmap. I'm moving that comment above the try so it stays with the code it describes. A test should load the same cached file many times and check that open file handles don't grow. It should also confirm that a missing file still triggers a download.